Screens across the CD and CI modules build user messages from bare numeric codes like 1004 ("no data"). These magic numbers are hard to read and easy to get wrong. Messages should refer to named codes from the shared error-constant classes.

In llamarServicioLista, when the service returns zero occurrences (getNuocurre()==0), this file builds an AqObjMensaje with the literal 1004 and module "CD", then shows its text in the frame's status line. Only the comment "no hay registros" says what 1004 means. Other screens repeat the same literal, along with 1002, 1003, 1030, 1103 and 1158. I'll replace the literal with CDCtesError.NO_DATOS_SELEC and add the import for gnp.cd.comun.CDCtesError. The module argument is "CD", so the constant must come from the CD class and not the CI one.

The behaviour must not change. NO_DATOS_SELEC probably holds 1004, but I still need to check that in CDCtesError. If the value differed, the user would see a different message. A useful test is to have the service return zero occurrences and confirm that the status line still shows the same "no data" text as before. The else branch is not changed.